The follower list and the item list draw their rows with the same hand-written code: a white row with text at size 20 and height 60. Both lists should keep exactly this look, but it should live in one place, so a styling change cannot end up in only one list.

FollowerAdapter.getView builds its row itself. It reuses convertView as a TextView when there is one, otherwise it creates a new TextView from mContext, and then it sets a white background, the item text, size 20 and height 60. ItemAdapter.getView does the same steps line for line. Two copies like this drift apart. I want one row builder that both adapters call. It takes the context, convertView and the text, so it has no tie to either adapter's fields.

I put the builder in ItemAdapter as a package-private static, because that class already holds the same logic. A separate helper class would be one more file for three settings. Making FollowerAdapter extend ItemAdapter just to share a row would be the wrong relationship. With the builder in ItemAdapter, FollowerAdapter no longer uses its Color and TextView imports, so those go. The cast of convertView to TextView stays as it is.

A test should check that both adapters still return white rows with text size 20 and height 60, and that a TextView passed in as convertView comes back reused, not replaced.